The ID-verification profile loading reads and writes fields under names that do not line up with the KTP identity response and the verification profile model the rest of the app now uses. It also calls the request through an unclear method name and builds its API client from a factory that no longer fits the KTP API. The repository should map the NIK, name, DKI-resident flag and history into the profile, and set the verification data and status where callers read them. This matters because the account screen copies the NIK into the user parameters only for verified profiles.

Today `VerifyIdRepositoryImpl` turns an `IdentityVerification` response into a `VerifyIdProfile` through `toProfile`. It copies `getTitle`/`getSubtitle` into `setTitle`/`setSubtitle`, parses `getIsDki` into `setDki`, fills `setHistory`, and stores the result with `profile.setData` and `profile.setStatus`. `fetchProfile` sends the request through a call named `R(...)`, which is unclear. Its success guard also checks title and subtitle. The 400 branch builds a bare profile with only the UNVERIFIED status. `getApi` gets `ProfileApi` from `ApiClientFactory`.

The identity fields are really the KTP NIK and name (`getNik`, `getNama`). `AuthViewModel` reads `getVerificationStatus()` and `getVerificationData().getNik()`. So if the repository keeps filling generic title/subtitle slots and the old data/status setters, the names stop matching what the caller reads, and the NIK would never be copied for a verified user. I will align the repository with those names. `VerifyData` gets `setNik`, `setName` (from `getNama`), `setDkiResident` and `setHistories`. The profile gets `setVerificationData` and `setVerificationStatus`, and the 400 branch uses `setVerificationStatus(UNVERIFIED)` too. The request goes through the standard `enqueue` with the existing `ResponseCallback`, and the client comes from `KtpApiFactory.create(app, ProfileApi.class)`. I am only renaming to line up with the real model. I am not adding an adapter layer that keeps the old names, because that would hide the meaning of the fields.

The behaviour should stay the same. A null body, or a body missing either NIK or name, still goes down the invalid-profile error path, so there is never a partial profile. That guard now checks `getNik` and `getNama`, and I update its comment to match. A 400 still reports success with UNVERIFIED and no verification data attached. Any other failure still goes through `errorHandler.getErrorMessage`. `parseBoolean` and `parseStatus` stay as they are, and so do the id, timestamps, old id and the history loop. `getApi` stays protected so subclasses can still supply their own `ProfileApi`.

The other files have to agree with this. `VerifyData`, `VerifyIdProfile`, `IdentityVerification` and the factory probably need a look to make sure these accessors exist as named. Tests should cover several cases. A full response maps NIK, name, the DKI flag and histories into the verification data, with the parsed status. A missing NIK, a missing name, or a null body each give an error and no profile. A 400 gives a profile whose status is UNVERIFIED and whose verification data is null. A stubbed `getApi` override is actually the one used.